Publishing to a parameterized channel, such as a runtime name like telemetry.CAR-3 that resolves to a templated channel in the AsyncAPI spec, ignores that channel's declared bindings. Kafka settings like the message key never reach the producer. Bindings should apply the same way for concrete and templated channel names.

In PublishOperation, the runtime channel name from the parameters is already mapped to its spec channel through the channel-based registry, and that spec name is used for validation. The bindings lookup, though, still passes parameters.getChannelName() straight to getPublishAsyncBindings. The bindings handler is probably keyed by spec channel names. A runtime name that only matches a parameterized template then finds nothing, and the Kafka bindings (the key among them) are silently dropped. Channels without parameters work only because their runtime and spec names are identical.

The fix is to look bindings up by specChannel, as validators already are. The inline comment should then say that both validators and bindings use the spec name. Building and fetching the publish handler still uses the runtime name, since that is where the message goes. I add a router test that publishes to telemetry.CAR-3 on kafka-prod using a telemetry API definition. It checks two things: the topic is the runtime name, and serializedKeySize is 15, which shows the binding's key was applied.